Call sites reach the shared logger through several different names. Some use LogManager.s_logger, some LogManager.Logger, and some LogManager.logger, which takes short methods such as d and e. A few sites also call a critical level. The codebase should reach the logger one way only: the lowercase logger field, with the level methods info, debug, warn and error. This removes a source of compile breakage and confusion. The camera wrapper's log output should keep its meaning, and its failure paths should still log at the most severe level.

The Samsung camera wrapper loads the vendor SecCamera class by reflection and logs almost every step. That includes most methods it invokes, most method handles it resolves in the constructor, the preview proxy creation, and the failures around class loading and opening the camera. Every one of these calls goes through LogManager.s_logger. Other classes use their own variants: AudioCall uses LogManager.Logger, and Call uses LogManager.logger with d and e. So the logging entry point is spelled at least three ways across the project. The goal is to settle on one: LogManager.logger with info, debug, warn and error.

In this file the work is mostly a rename at each call site. The message text stays exactly as it is, including the odd "AndroidCameraWrapper:" prefix in the setPreviewCallbackWithBuffer and addCallbackBuffer warnings. I'm tempted to fix that prefix, but it would mix a behaviour change into a mechanical cleanup, and someone may be grepping logs for those strings. I leave it alone. The surrounding control flow also stays untouched: the try/catch blocks, the e.printStackTrace() calls, and the reflective lookups.

The one decision that isn't purely mechanical is the two critical calls. Both are in the ClassNotFoundException handlers, one when the path class loader fails and one when the selected loader can't load the class. The unified interface I'm aligning with has no critical level. BluetoothManager is being moved to error in the same way. Mapping critical to error keeps these at the most severe level that remains. That preserves the intent, which is that failing to load the vendor camera class is a real failure and not a warning. I considered downgrading to warn, since the wrapper already logs a separate error when cameraClass ends up null. But that would quietly lower the severity of the root-cause message, so error it is.

Some edge cases need checking. Every level used here (info, error, warn, and error replacing critical) must exist on the unified logger with a String parameter. Calls like info( "..." ) with odd spacing and info ( "..." ) are the same thing after the rename. Any s_logger reference I miss will fail to compile, and that is useful: it surfaces stragglers rather than hiding them. I also need to look at the LogManager class itself. Whether s_logger and Logger are removed or kept as aliases is decided there, so I still need to check that before I assume the old names stop compiling.

Other files have to change with this one. Mpeg4Decoder and BluetoothManager use s_logger, AudioCall uses Logger, and Call uses the d/e short forms. All of them move to the same field and the long method names. Any other caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide search for s_logger, Logger. and critical( should confirm nothing is left.

There is little behaviour to test. A compile of the whole project is the main check that no old name remains. If the logger can be captured in a test, one worthwhile check is that a failed load of the vendor camera class now produces an error-level entry. The two messages from the ClassNotFoundException handlers should appear word for word, so the critical-to-error mapping doesn't go unnoticed as a severity regression.